On the search info detail screen, choosing a district in the picker starts a new detail request each time. If the user picks again before the earlier request answers, the earlier district's places still arrive and join the list of the district picked since. The list then shows places from the wrong area, and which ones appear depends on network timing. The list should only ever show the answer for the most recently requested district, and a late error from an earlier request should not surface either.

Right now the activity builds a fresh AreaDetailPresenter on create and again on every wheel picker selection. Each time it passes itself as the view, so every answer goes straight to the activity's setAreaDetail or onGetAreaDetailError. Nothing ties an answer to the request that produced it. A slow reply for an earlier districtCode lands after the user has moved on, and its beans get shown alongside the current district's places. The per-selection comment already says each pick starts a fresh request. I won't assume the presenter can be cancelled.

I plan to keep a counter field, detailRequests, in the activity. Instead of passing the activity, I pass a small wrapper view that takes the next number from the counter when it is created. The wrapper forwards setAreaDetail and onGetAreaDetailError to the activity only while its number still equals the counter, meaning no later request has started. This keeps the presenter untouched and stays confined to this activity. Checking the districtCode in the callback would be the other option, but the beans probably don't carry the code. A counter also handles re-picking the same district, where the number still tells the two requests apart. Everything runs on the main thread, presumably, so a plain int is enough.

Both presenter constructions must use the wrapper, including the initial one in onCreate. Otherwise the first request would still answer unchecked. The presenter's first argument stays the activity, so it still has its context. A test should issue two requests, answer the first one last, and check that only the second one's beans reach the list. It should also check that an error from the stale request is ignored, while a single request still delivers its data and its error.